In the sound picker dialog, every action meant only to silence the preview resets the whole media player instead. This happens on cancel, on save, when switching to another row, and when tapping the playing row to pause. Those actions should just stop the current sound, so previews can keep being started and stopped reliably.

Right now the dialog calls mediaPlayerManager.reset() in four places. The first is the cancel click, before onDismiss. The second is save, when selectedSoundDelegate is not -1 and rawData is non-null, before onSelect. The third is a tap on a row other than the selected one, which sets the index and returns from the SoundUI lambda. The fourth is a tap on the row that is currently playing, where isPlaying is true and currentSoundIndex matches. In every case the intent is only "stop the sound". A full reset is probably heavier than that and may clear player state the next play(index) relies on.

I'd rather add a narrow stop operation on the manager and call it from all four spots than change what reset() means. reset() may be used elsewhere where a full teardown is wanted, and that still needs a look. The stop call must be harmless when nothing is playing, because cancel and row switches can happen in silence. Afterwards isPlaying must read false so the next tap plays again. A test should check these sequences: play, tap the same row to stop, tap it again to replay; switching rows silences the old sound; cancel and save leave nothing playing.